The local variable and parameter names in the video selection screen are misleading. In the MediaStore query loop, a variable called `duration` actually holds the MIME type, while the real duration sits in a misspelled `durction`. Nearby names such as `path1`, `path2`, `get`, `files`, `getImagePath` and `dashActivity` say nothing about what they hold. Anyone reading or changing this code can easily mix up fields. The names should describe their contents, and the screen must behave exactly as it does today: the same values go into the same bean fields, and deletion works the same way.

The worst spot is the cursor loop that builds each `VideoBean`. It reads DATA into `path1`, DISPLAY_NAME into `path2`, MIME_TYPE into `duration` and DURATION into `durction`. It then calls `setDuraction(durction)` and `setType(duration)`. The values do land in the right fields. But a reader who trusts the names would think the type setter gets a duration. Anyone who later "fixes" what looks like a swap would break the data. I'll rename these to `path`, `name`, `type` and `duration`. Then each setter call reads naturally: `setImagePath(path)`, `setImageName(name)`, `setDuraction(duration)`, `setType(type)`.

The rest is the same kind of cleanup. In the delete click handler, `get` and `files` become `path` and `file`. The handler still checks `file.exists()` before calling `DeleteSelectedFiles`, and it still steps the index back after removing an entry. `DeleteSelectedFiles` takes a parameter named `getImagePath`, which reads like a method call. I'll rename it to `path`, and the body still builds `fdelete` from it, deletes the file, then calls `DeleteViaQuary`. In `VideoSelectAdapter`, the constructor parameter `dashActivity` becomes `context`. Because that shadows the field, the assignment has to become `this.context = context`. A bare `context = context` would compile but leave the field null. That is the one edit here that could quietly change behavior, so I'll check it carefully.

I'm deliberately leaving the misspelled `setDuraction`, and `DeleteViaQuary`, alone. Renaming them means touching `VideoBean` and any other callers, which is a wider change than cleaning up local names. That can be done separately. The folder list screen gets a matching pass at the same time: `bucketid`, `BUCKET_ID` and `lia` get descriptive names there, and its count helper is renamed to `videoCountByAlbum`. Any callers of the old `photoCountByAlbum` name still need a look so nothing is left pointing at it.

Since this is purely a rename, the thing to pin down is that nothing observable changes. A test should feed a cursor row with distinct DATA, DISPLAY_NAME, MIME_TYPE and DURATION values and assert that the resulting bean's path, name, type and duration match them. That guards against an accidental swap while renaming. The adapter should keep a non-null context after construction. Deleting a selected item should still remove the file and its entry from the list.